The sound effect panel still decides owner and admin status through the room service's old `roomManager` accessor. The room service now exposes member roles through its member controller, so the panel should read them from there. Both checks must keep running per tap.

Today the sound effect panel works out its role gating in two helpers, `isRoomAdmin()` and `isRoomOwner()`. Each one calls `wpRoomService().roomManager` with the self user id from `ProfileModule.getSelfUserId()`. Other callers of the room service are moving role queries onto `memberController.isOwner` and `memberController.isAdmin`. The game panel fragment is one of them, and `RoomServiceImpl` now reads `getMemberRole` from `memberController`. That leaves this dialog on the older `roomManager` path, which is probably being retired.

The fix is to point the two helpers at `memberController.isAdmin` and `memberController.isOwner`. I keep them as functions rather than caching the controller result. The doc comment says roles are looked up on every tap so that role changes apply without reopening the panel, and that behaviour has to stay. A test should check that a user promoted or demoted while the panel is open gets the new gating on the next tap. It should also check that an owner is still reported as an owner.